The click and action callbacks passed into TopBarContent and the related Compose content classes, such as ThemedContent and ScreenContent, are typed as r9.Supplier. The rest of the project now expects the r9.a_2 callback type there. The classes need to accept and store that type consistently so callers can hand over their handlers without mismatches.

Today TopBarContent holds its onClick as a Supplier, taken in the constructor next to the compact and showDetails flags. ThemedContent and ScreenContent do the same for onClick and onAction. The project is moving these zero-argument callbacks to r9.a_2. The name is unclear, but it is probably the same no-argument function shape. While these classes still declare Supplier, callers that build a_2 handlers cannot pass them in. I will switch the import, the field type and the constructor parameter to a_2 in each class. I will keep the parameter order and the other fields as they are so that construction sites do not need reordering.

Wherever the callback is invoked inside invoke, it still needs a check that a_2 exposes a matching call method. Any other classes or call sites still typed as Supplier have to move at the same time, or the build will break. A compile check plus a simple test that clicking the top bar fires the supplied handler exactly once would pin this down.